The binding classes for the PNR and Sabre responses are cluttered with casts of the unmarshalling and marshalling context to their interface types, such as ((IUnmarshallingContext)ctx).isAt(...), even though the same methods are already called on ctx directly elsewhere in the same methods. The casts add noise, draw redundant-cast warnings, and make the already dense generated-style code harder to review. I want these calls written plainly across the affected binding classes, with XML unmarshalling and marshalling behaving exactly as it does now for every optional element and choice branch.

In the unmarshal path of UpdateReservationRS, ctx is used uncast for parseElementText, parsePastStartTag, parseToStartTag and parsePastCurrentEndTag. Every presence check is a different story: Warnings, Errors, Reservation, Content and Results each go through ((IUnmarshallingContext)ctx).isAt(...), and the lookup of the "org.w3c.dom.Element-23" unmarshaller for Content does the same. On the marshal side, the Content element is written through ((IMarshallingContext)ctx).getMarshaller("org.w3c.dom.Element-23"). The related classes follow the same pattern. StructureFareRulesRS and Diagnostic already call ctx.isAt directly in places, sometimes right beside a cast call in the same expression. That shows the concrete context type exposes isAt and getUnmarshaller itself, so each cast is only an upcast to an interface the object already satisfies.

The casts are therefore redundant rather than wrong. They do not change which method runs, because the concrete context implements the interface method being called. The cost is readability and warnings. Long conditions such as the Content check become hard to scan, and an IDE or the compiler flags every one of them.

My fix is to drop the casts and call the methods on ctx as it is. I could widen the parameter types to the interfaces instead, but that would change method signatures that other binding classes call, such as the static JiBX_sabre_core_* helpers. It also would not remove anything, because the parse methods exist only on the concrete type. Keeping the concrete parameter and removing the upcast is the smallest change that gets rid of the noise.

I am deliberately not touching control flow in this pass. The Reservation branch checks isAt twice, nested. The Content condition in UpdateReservationRS ANDs the same isAt call with itself. Both are odd but harmless duplicates. Folding them together would mix a logic edit into a mechanical cleanup, so they stay as they are. The choice semantics stay intact: only one of Reservation or Content is read, Warnings and Errors are cleared to null when absent, and the Content element is still passed through the named Element unmarshaller and marshaller. On the marshal side, the end tag still goes through ctx2, the context returned by startTagNamespaces, and only the getMarshaller call loses its cast.

The same edit needs to go into the other binding classes that use this pattern. After removing the casts, I need to check whether the IUnmarshallingContext and IMarshallingContext imports in each file are still used. The classes implement IUnmarshallable and IMarshallable, which are separate imports, so the context interface imports may become unused and should probably go. I also need to confirm, for each marshal method, that ctx really is typed as the concrete marshalling context, so that getMarshaller resolves without the cast and everything compiles.

Tests should pin down that nothing observable changes. For UpdateReservationRS, a round trip should unmarshal a document containing Locator, Success, Warnings, Errors, Reservation and Results, marshal it back, and compare. A second round trip should use Content instead of Reservation and check that the raw DOM element survives intact. A third case should omit Warnings and Errors and assert that they come back null. For the related classes, similar round trips should cover Diagnostic with and without DataXML and with an empty anyList, and StructureFareRulesRS across its Success, DiagnosticInfos and Errors choice branches.